The date and time picker listeners check their required state through calls like v1.d.g("calendar") and v1.d.d(resources, "getResources(...)"). These names say nothing about what the calls do, so anyone reading or debugging the listeners has to look up a helper with an unclear name to learn that it reports an uninitialized property or a null value. The null checks should use the standard, self-describing Kotlin runtime checks. The behavior must stay the same: the same messages, and the same throwing when the calendar or binding is missing.

In DateTimePickListener, each time the code reads activity.calendar it tests for null. On null it calls v1.d.g("calendar") and then has a bare throw null, because the compiler cannot tell that the helper never returns. The value from activity.getResources() goes through v1.d.d with the "getResources(...)" label. Nothing in the method names what these helpers do. From how they are used, the one-argument call probably reports an uninitialized lateinit property and the two-argument call probably checks a platform expression for null. The same pattern appears in CalendarDateListener and DateSelectedListener, so I am converting them together and not leaving the file half-converted.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which are the runtime entry points these checks stand for, and importing Intrinsics. I am not hand-writing if-null-throw blocks with custom exceptions. That would change the exception types and messages callers might see, and it would drift away from the sibling listeners. I am also not deleting the repeated reloads of activity.calendar after each set call. Collapsing them is a separate refactor, and the calendar field itself is left untouched. The trailing throw null statements stay because the compiler still needs them for flow analysis. The property-name strings "calendar" and the expression label "getResources(...)" stay exactly as they are.

Before removing v1.d, I still need to check whether any other code in the project calls it. A test should leave activity.calendar null, call onDateSet, and assert that an UninitializedPropertyAccessException is thrown whose message names "calendar". A second test should use a valid calendar and check that YEAR, MONTH and DAY_OF_MONTH hold the picked values.